PersonalDetailsFragment is harder to read than it should be. The avatar ImageView field is called just `iv`, which says nothing about what it holds, even though its layout id is `iv_head`. Every view lookup in `init` carries an explicit cast that adds noise. The click handler names its fragment locals `otherInfoFragment2` and `otherInfoFragment3`, which suggests they are related when they are not. I'd like this cleaned up so the names match the layout and read consistently. Behaviour must stay exactly the same: same views bound, same avatar loading, same navigation and results.

Today `init` binds every view with an explicit cast, such as `(TextView) view.findViewById(...)` or `(QMUITopBar) view.findViewById(R.id.topbar)`. The avatar is stored in a field named `iv`, bound from `R.id.iv_head`. That field is used in two places. One is the initial Glide load when a user is present. The other is the result handler, which re-reads `userModel` from the app config and redraws the avatar. In `onClick`, the landline, shortNum and email branches each build an `OtherInfoFragment`, call `setData` with a type and the matching user value (or an empty string when `user` is null), and start it with `PERSONALDETAILS_REQUESTCODE2`. The first branch calls its local `otherInfoFragment`, and the next two call theirs `otherInfoFragment2` and `otherInfoFragment3`.

None of this is broken. It is just noisy. The numeric suffixes look like they are there to avoid name clashes, but each variable is declared inside its own `if`/`else if` block, so the scopes never overlap. That means the same name is legal in every branch. Using one name makes it obvious that the three branches do the same thing with different inputs.

For the field, I'll rename `iv` to `iv_head` so it matches the layout id and the `tv_`/`ll_` naming used for the other fields. I considered a more Java-style name like `ivHead`. But every other field in this class already copies its layout id exactly, so matching the id is the consistent choice. The rename has to reach every use, which means the declaration, the binding in `init`, and both `loadImage` calls. Since the field is private, nothing outside this class can refer to it. Still, I'll search the class for any leftover `iv` reference so the build doesn't break on a stale name.

For the casts, `findViewById` returns a generic type in newer platform and support versions, so assigning to a typed field compiles without a cast. That probably holds for this project. I should confirm the compile SDK and the `View` type in use before dropping them, because on an older setup that returns plain `View` the assignments would not compile. The cast to `QMUITopBar` works the same way. The target type still comes from the field, so the runtime check moves from an explicit cast to an implicit one. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException during `init`.

I'm deliberately not pulling the three `onClick` branches into a shared helper, even though they clearly repeat each other. That would change the structure, not just the naming, and the task asks only for readability with identical behaviour. Renaming the locals is enough to show the pattern. If someone wants to extract a helper later, it will be easier from here.

There is no new logic to test, so the goal is to confirm nothing changed. A fragment test, or a quick manual check, should show that the avatar loads into the head image with `R.mipmap.icon_user` as placeholder and error image. Tapping each of landline, shortNum and email should open `OtherInfoFragment` with the right type and value, and with an empty string when no user is stored. A successful result should reload the user, redraw the avatar, and pass `RESULT_OK` back up.